The card body composables cast their receiver to an opaque type, s.v_2, whose meaning is unclear. They should take the standard Compose column scope, ColumnScope, that TechnicalCard and CatalogCard probably supply. That makes the code readable and the receiver contract explicit and checkable.

In TechnicalCardContent.invoke, the scope argument is cast to s.v_2, held as technicalCard, and then checked with checkNotNullParameter under "$this$TechnicalCard". The name v_2 says nothing about what the receiver is. The same cast sits in the matching spots of ProfileSections, ReasonsContent, FamilyCardContent, PhoneSummaryContent, AlertCardContent, MemberCardContent and TrendingNumberCard, and I am changing all of them together. What I care about is that every body agrees on one receiver type. I will import ColumnScope and cast to it, leaving the composer and changed handling and the null check exactly as they are.

Casting to ColumnScope keeps the current failure mode: a receiver of the wrong type still throws ClassCastException before anything is drawn. I still need to check that whatever TechnicalCard passes actually implements ColumnScope. Otherwise every card body would start throwing. The ProfileSections comment that mentions v_2 should name ColumnScope too. A test should call invoke with a real ColumnScope receiver and check it returns Unit, and call it with a different receiver type and check it still throws ClassCastException.